The Ogg page-header reader and its neighbours are hard to read and maintain. They call the extractor input, the parser exception and the byte buffer through short, opaque names like `w0_2`, `eo`, `i()`, `D(...)`, `A(1)` and `e()`. Nobody can tell at a glance what a call does. The code should name these collaborators and operations plainly, so that seeking and packet assembly can be reasoned about and changed without guesswork. Behaviour must stay exactly the same.

Today `readHeader` takes a `w0_2` and calls `i()`, then `D(buffer, 0, 27)`. From context these are resetting the peek position and peeking the fixed 27-byte part. When the page is not an Ogg page and the call is not quiet, it throws `eo.a("Not an Ogg page", null)`. `readNextHeader` loops while `e()` is below the limit and advances with `A(1)`, so `e()` is the position and `A` skips. I am renaming these to `ExtractorInput` with `resetPeekPosition`, `peekFully`, `getPosition` and `skipFully`, and the exception to `ParserException.create`. This is a naming change only. The EOFException catch that returns false, the quiet flag and the 27-plus-segmentCount header layout all stay as they are.

The interface type and its methods are shared, so this cannot be done in one file. The `PageSeeker` interface, `DefaultPageSeeker`, `PacketAssembler` (whose `ox0` buffer with `a`/`c_4`/`g` becomes `ParsableByteArray` with `data`/`limit`/`reset`) and the `s6_2` reader type, now `StreamReader`, all move together. Other callers probably need a look as well. A test should pin down that a short input returns false, that a non-Ogg page returns false when quiet and throws otherwise, and that `readNextHeader` finds a page that starts after junk bytes and before the limit.